The wallpaper category screen's list adapter no longer fits the rest of the wallpaper code. Its row model and row-kind enum come from an old loose package. The shared wallpaper model package now holds the row models, their fields are named differently, and the generated-style view bindings now need an explicit attach-to-parent argument. The adapter's list is also private, so nothing outside it can push freshly loaded rows in and diff them. I want this adapter to build and behave like the sibling categories adapter. Category rows and ad rows should still render and diff as they do today.

Right now WallpaperCategoryAdapter keeps a private ArrayList of the old category row type from the model package. It chooses view type 2 for rows whose kind is Action.AD and 1 for everything else. A category row takes up to two entries from its categories list, using getOrNull so a missing second entry hides that cell. An ad row goes to AdBannerHelper.bindAdWithMarginsSimple with the row's ad. Both view holders inflate their binding with only the inflater and the parent.

The row types have been consolidated into one model package, shared with the categories screen and the repository. This adapter's row now has the fields categoryList, itemType and adModel, and the enum has CATEGORY and AD values. It defaults to a category row with an empty list. So every read of the old fields has to be renamed: in getItemViewType, in onBindViewHolder for both holders, and in WallpaperDiffCallback's two list types and its areContentsTheSame. I'm also updating the KDoc on the callback so it names the new type. The semantics stay as they are. Items match on full equality and contents match on row type only. I'm not tightening that here, because the sibling adapter behaves the same way. Since the ad model comes from a default factory, full equality between ad rows depends on how that model implements equals, which is probably worth a look.

CategoryBinding and AdBinding now expose only inflate(inflater, parent, attachToParent), so the two-argument call no longer compiles. I pass false on purpose. In onCreateViewHolder, RecyclerView attaches the view itself, and attaching it to the parent early would break when the holder's view is added. Passing the parent still lets the layout params resolve against it.

For the ad row I'm switching to AdBannerHelper.bindAdWithMargins with the same container, padding rect and ad model. The sibling AdCategoryAdapter makes the same switch. I still need to confirm that its margin handling matches what the Simple variant did for this screen. I'm dropping the private modifier on categories so an observer can diff against the current list, clear it, add the new rows and dispatch updates. The categories screen already does this through AdCategoryAdapter's list. The wallpaper screen's fragment or observer probably needs the matching change, and any other callers that construct the old row type must move to the new one.

Tests should pin down a few things. getItemViewType must return 2 only for AD rows and 1 for default rows. A category row with one entry must bind the second cell as hidden, and one with two entries must fill both. The diff callback must report contents the same when only the category list differs but the row type matches. Both view holders must inflate without ending up with a parent before RecyclerView adds them.